When a user logs in, the group synchronization removes every membership whose group does not match one of the user's external group names. That also strips memberships that an administrator assigned by hand in groups that map no external group at all. Those manual memberships should survive login. Only memberships in groups that do map external groups, but not any of the user's, should go.

Right now `synchronize` runs a DELETE on `$memberTable` for the user's email. It keeps only rows whose `group_id` is in the set of groups where `external_groups && ?` overlaps the given names. A group with an empty `external_groups` array never overlaps anything, so its memberships are always deleted. That is wrong for locally managed groups. The fix is to widen the kept set in the same subquery, so it also holds groups whose `external_groups = '{}'`. Filtering inside the subquery keeps this one statement in the transaction, and it applies to both the groups and application groups tables because the table names are parameters. It only treats an empty array as "maps nothing". If the column can be NULL, that case still needs a look. I also update the doc comment.

For the test: after a first login, I add alice to an unmapped "Reviewers" group in both group tables, and also to "Sales", which is mapped but not hers. After the next login, each member table should hold two rows for alice. Reviewers stays, Sales goes, and her own mapped group stays.